UserSettingsGroup still goes through the older string and boxing helpers, StringUtils and TypeCast from internal.runtime, while the surrounding classes are moving onto the consolidated StringHelper and TypeConverter utilities. That leaves the codebase split across two parallel helper sets, which makes it harder to maintain and keeps the old helpers in use. The class should use the consolidated helpers throughout. Its behaviour must stay exactly the same: the same dictionary of settings values, the same boolean parsing of schedule and enabled flags, and the same prefix joining.

Today UserSettingsGroup imports StringUtils for three jobs. It uses parseBoolean to read the hasSchedule and isEnabled element values, called with an empty string and the short flag 5. It uses isNullOrEmpty and concat in joinWithPrefix, which returns the prefix followed by the value only when neither is empty, and null otherwise. Separately, it uses TypeCast.box to wrap isEnabled before storing it under key 74 in the result dictionary. Related classes such as OlmItemCategory and SmtpConnectSession are being moved onto StringHelper and com.aspose.email.internal.types.TypeConverter. This class should follow them so the old helpers lose another caller.

My approach is a name-for-name swap. I change the two imports and the call sites, and I keep every argument exactly as it is, including the (short) 5 option, the empty second argument and the String[] passed to concat. I am not rewriting these calls with plain Java such as String.isEmpty or Boolean.parseBoolean. The helpers may handle null, whitespace or case differently from the JDK, and staying with the helper family keeps those semantics. What I still need to check is that StringHelper really has parseBoolean, isNullOrEmpty and concat with these signatures, and that TypeConverter.box accepts a boolean. If any of them is missing, the class won't compile.

A test should pin down four things. First, parsing "true" and "false" for both flags still gives the same results as before. Second, joinWithPrefix returns null when either the prefix or the value is null or empty, and returns the joined string otherwise. Third, the entry under key 74 is still a boxed Boolean that matches isEnabled. Fourth, the other entries, such as 24, 26 and 27, are unaffected.